Several activities give their FontUtil field a numbered name, even though each class holds only one such field. Ced_ProductView uses fontHelper3, the product listing screen uses fontHelper2, and the subcategories screen uses fontHelper4. Similar numbered names appear elsewhere, such as a session field in the search view and a banner view local in the home fragment. The numbers carry no meaning. They suggest other instances that do not exist and make the classes harder to read side by side. The names should be plain and consistent across the activities, and runtime behaviour must stay exactly the same.

In the product view activity there is a single FontUtil field, fontHelper3. It starts as null and is assigned a new FontUtil early in the setup that inflates magenative_productview into the frame container. It is then used everywhere text gets a typeface. That covers the outOfStockText and wishlist labels, head and subtitle, share text, discounts heading, prices, product name, the labels of every dynamically inflated option layout (select, radio, checkbox-style, text, file, date, time, datetime), the description and specification toggles, discount rows, the write-a-review button, and the rating and review-count texts. The class never holds a second or a first font helper, so the trailing 3 tells a reader nothing.

The number probably made sense when these activities were viewed together, with each one given a distinct suffix. Inside one class, though, the field is private and scoped to that class, and nothing collides. The sibling activities share Ced_NavigationActivity as a base, and I still need to check whether that base declares a field named fontHelper. If it does, a private field with the same name in a subclass would hide it. That compiles, but it is confusing and worth knowing about before I settle on the name.

I'm going with a straight rename to fontHelper, and I'm not restructuring how the helper is obtained. The code hints at other options, such as a shared instance on the base activity or making setFont static. Either one would change construction order and the lifetime of the helper. The field is assigned in setup before any setFont call in that method, and the product-data methods (reward text, options, discounts, reviews) run later and depend on the field already being set. Moving where the helper comes from could bring in ordering issues. A rename can't.

Every reference has to move together. In this file that means the declaration, the assignment, and every setFont call, including those inside the option-building loops and the review block. The other activities need the same treatment. In the listing activity, fontHelper2 becomes fontHelper, and that includes the Objects.requireNonNull call inside the filter building and the second reassignment to a new FontUtil, which I leave as it is since it is a behaviour question and not a naming one. In the subcategories activity, fontHelper4 becomes fontHelper. In the search view, customerSession4 becomes customerSession in its declaration, its assignment, and the wishlist menu check. In the home fragment, the local currentView1 in the banner loop becomes bannerView. I also need to grep for the old names in other places that might be affected, such as comments, reflection, or tests, though reflection on these private fields seems unlikely.

Edge cases are minimal. The rename keeps the Objects.requireNonNull wrappers and the null initial value. If any setFont path in the product view could run before setup assigns the helper, it would throw a NullPointerException exactly as it does today, and this change neither fixes nor worsens that. The two string literals, "gothamnormal.ttf" and the app_font resource, stay untouched, so every view keeps the same typeface.

For verification, the project should compile with no remaining references to fontHelper2, fontHelper3, fontHelper4, customerSession4, or currentView1. A quick instrumentation or UI check on the product view should confirm that the option labels, price texts, and review texts still get the app font. The same goes for filter checkboxes in the listing and the subcategory header title. Since behaviour is meant to be identical, existing screen tests that assert text content should pass without edits.